The share error callback and the artwork zoom slider in the activity callbacks are out of step with the rest of the app. The share screens now pass a different holder type, so the error path would cast the wrong type. The zoom code also reaches into unclear internals of the photo view. Sharing errors should still clean up the helper exactly once. Zoom should behave exactly as before.

In case 0, ActivityCallbacks casts its target to ShareContext, reads shareHelper, clears the field and then destroys the helper. ShareClickListener and ProductShareTask now carry a ShareResultHolder instead. The object that reaches this callback is probably that holder, so the ShareContext cast would probably throw. I'll switch the import and the cast to ShareResultHolder and keep the rest of the logic as it is. The field is still cleared before destroy, so a second error callback sees null and does not destroy the same helper twice. A test should fire the error twice and check that destroy runs once. It should also confirm that the holder really exposes shareHelper.

On the zoom path, the value is still capped with getMaximumScale. After that the code pulls the attacher from photoView.a, takes its view f and calls g on the attacher, which is unclear and fragile. I'd rather call photoView.setScale with the same value, the same pivot of half the right and bottom edges, and no animation. For the pivot I'll use photoView itself. That is probably the view the attacher held, but it is worth checking. A test should pin the pivot (1080 by 1920 gives 540, 960) and the cap. It should also check that the label still shows the uncapped value when there is no current holder.